Tapping a side-menu row such as the cooler or device info, then leaving the home screen right away, still launches that row's screen a moment later, even after the home activity is gone. Once the menu has left the screen, a pending tap should open nothing.

In SideMenuFragment, a row tap posts a delayed Runnable on a fresh Handler. The cooler row builds a HorseCC intent, and openActivity builds the rest. Because these posts do not go to this.handler, stopUpdates() never removes them. So when the host activity is paused, stopped and destroyed inside that delay, the Runnable still fires and starts an activity from a fragment that is no longer attached. I could track the Runnables and cancel them on destroy. It is simpler to have each Runnable bail out when isAdded() is false, since that covers both the cooler path and openActivity, TigerGd included. I also update the openActivity doc comment to say this.

For the test, I set up Panda and tap both the cooler and device-info rows through the toolbar icon. Then I destroy the activity, idle 400 ms and assert that no started activity was recorded.